When the user list is filtered, tapping a user row opens the settings screen for the wrong user. This happens because the row's position in the visible list no longer matches the user's place in the full list. Tapping a row should always open the settings of the user shown in that row, whatever filter is active.

The row click handler starts SingleUserSettingsActivity and passes adapterPosition as "userIndex". That position is the row's place in the adapter's current data. Once a filter narrows or reorders mData, the third visible row is no longer the third user, so the settings screen probably loads a different user than the one tapped. Each SingleUserItem already carries its own indexUser. The fix is to look up mData[adapterPosition].indexUser and pass that value, rather than adding a remapping step from the filtered list back to the full one. I also need to update the class doc comment so it says the extra holds the user's index, not the row position.

There is one edge case. The old comment noted that adapterPosition can be NO_POSITION (-1) if the row is removed before the tap. Indexing mData with -1 would now throw, so I should still check whether a guard is needed. A test should filter the list and tap a row that has moved. It should then assert that the extra carries that row's indexUser.